The viewer view class has accumulated clutter that makes it harder to read and maintain. This includes a chained assignment when parsing the server port, redundant Object casts in the tree hover handler, a tooltip ternary that returns the same value either way, and a closeFile method padded with a pointless local. Simplify these without changing behavior.

When the port is parsed, the code assigns the result to both port and temp. temp holds the index of the colon, and I need to confirm it is not read after that point in the try block; the chain only muddies what the variable means. In mouseMove, casting e.widget to Object before the instanceof Tree check and before the cast to Tree adds nothing. A plain instanceof and a direct cast mean the same thing. I'll leave the null check as it is, even though instanceof already rejects null. The tooltip line returns tip when its length is positive and an empty string otherwise, which is tip in both cases, so passing tip directly is equivalent. The only way they could differ is if tip were null, and that would already throw on tip.length(). closeFile declares rc, sets it to true, and returns it, so it can simply return true. The blSave parameter stays because callers probably pass it.

None of this should change behavior, so the tests should check that it is unchanged. "host:1234" should set port to 1234, and a bad port such as "hostA:x" should keep 5050. Hovering a tree item should still show its tooltip, and only when the hovered item changes. closeFile should still return true.